Several test classes each keep a private copy of helpers that find a screen's WebView and read the HTML it was last given. Some find it by walking the view tree and others by reading CordovaActivity's appView field by reflection, so the copies differ and drift apart. Tests should share one consistent way to get a content screen's page view and HTML.

In BrowseTest, web(View) walks the decor view's children recursively and returns the first WebView it meets. web(Activity) runs that walk from the window's decor view, and page reads getLastLoadDataWithBaseURL().data from the shadow. FilesTest has its own copy of the same walk. EventPagesTest, MapsTest (pageView) and QuizTest (shown) instead read CordovaActivity.appView reflectively. A tree walk can pick up a different WebView than the one the page was actually loaded into, and it is duplicated code. Other tests, such as the one importing BrowseTest.page statically, depend on these copies.

I'll put web(Activity) and page(Activity) into StartApp. web reads appView by reflection because that is the page's own web view, and it wraps the reflection failure in IllegalStateException so callers need no throws clause. It returns null until the page has loaded, and QuizTest's polling loop relies on that. The tests then use these helpers from StartApp, and the static import that pointed at BrowseTest has to change. The existing page-content assertions in these tests must keep passing.